When I send a chat message, the conversation on screen never shows whether the server received it. The server does acknowledge each message by its guid, but the app ignores that. Sent messages should show as delivered when the server confirms them, or as failed when it refuses them.

Right now ChatInputViewModel keeps an in-memory list of messages and only changes it through its existing subscriptions. Nothing reacts to the server's acknowledgement frames, so a sent message's isDelivered and isFailed flags stay as they were set locally. The ChatService interface is gaining a Receive stream of acknowledgements. The service provider will update the stored copy in the DAO by guid. That covers persistence, but probably not the view model's list, which may not be reloaded. So I subscribe to observeAcknowledgements() here as well. I keep only frames whose message_type is "acknowledgement", subscribe on io and observe on the main thread. I find the message with the matching messageGuid and call replaceMessage with a copy that sets isDelivered to received and isFailed to its negation.

There are two edge cases. If no message in the list has that guid, which probably happens with an ack for another conversation or one that arrives after the list was rebuilt, firstOrNull returns null and nothing changes. The flags also have to stay mutually exclusive. A test should push a received true ack and a received false ack for a listed guid and check both flags each time. It should also check that a frame with a different message_type or an unknown guid leaves the list untouched.